Two request builders in DataCommit assume a fixed payload size and advance the write length by a hard-coded 30 or 114 bytes after copying regMsg. When regMsg has any other length, the request sent is truncated or padded with stale buffer bytes. Requests should carry exactly the message they were built from.

Right now each builder copies a 4-byte field, then copies regMsg.length bytes of regMsg into buffer, but bumps length by a literal: 30 in the balance-query path and 114 in the other one. ApiUtil.write then sends buffer from 0 to length. If regMsg is shorter than the literal, leftover bytes from earlier use of buffer are sent. If it is longer, the tail is cut off and the server probably reads a malformed frame. The fix is to advance by regMsg.length, which matches what the copy just wrote. I would rather not pad or check the size against the old constants, since the frame length should come from the data itself.

Whatever builds regMsg, and any length field placed in temp, still needs a look to make sure they agree with the new count. The reply reads (26 and 21 bytes) stay as they are. A test should capture what gets written for payloads shorter and longer than 30 and 114 bytes and check that the written length is the header bytes plus regMsg.length.